The level-5 index helpers in OcnMapNet wrap integer divisions in redundant (int) casts. The casts do nothing, because the operands are already ints, but they clutter the code and trigger lint warnings. Please remove them and keep the results exactly the same.

The two helpers are the one that builds the level-5 Point from ocnX and ocnY, and getLv5Idx. Each halves the index once per level below 5 with idx / 2 and then, in getLv5Idx, divides by 10. Every operand is an int, so Java already does integer division. That truncates toward zero, and wrapping the result in (int) changes nothing. The cast probably suggests a floating-point conversion that never happens, and it invites an "unnecessary cast" warning.

I could swap the loop for a shift, but idx >> 1 rounds toward negative infinity and gives different results for negative inputs. Plain division keeps today's behaviour for every input, including negative indices and levels of 5 or more, where the loop body never runs. Nothing else needs to change. A test could check getLv5Idx and the Point result for a few levels and for negative coordinates. Both should match the current outputs, such as -3 halved once giving -1.